The drag-event observable in the view bindings imports RxJava types and the main-thread check under unclear short package and class names (g9, h9, b_2). It should use the real RxJava and RxAndroid types and call the main-thread check directly, so the code is readable and consistent with the other view observables.

Today ViewDragObservable extends an Observable from g9, takes an Observer from g9, and uses MainThreadDisposable from h9. In subscribeActual it calls b_2.checkMainThread(observer) before building a DragListener and handing it to onSubscribe. The shared helper in app.rxutil is a top-level checkMainThread function that now takes an io.reactivex Observer. So the odd imports no longer line up with it. The click observable and the new global-layout observable already use io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and they call checkMainThread directly.

I swap the three imports for those RxJava and RxAndroid types. I import app.rxutil.checkMainThread and call it without the b_2 qualifier. The behaviour does not change: on the wrong thread the observer gets an empty disposable and an IllegalStateException, and the method returns before the listener is created. The rest of the file probably needs a quick look for other references to the old names. A test should subscribe off the main thread and expect that error with no listener attached. On the main thread it should receive drag events that the handled predicate accepts.